The static read helpers (readByte, readLong, readEnum and the rest) are being consolidated under KryoReadUtil, which is the name callers must now import. Serializers still refer to WireFormatReader. Every serializer should point at KryoReadUtil so the read side is consistent and the old name can go.

This serializer statically imports readByte, readEnum and readLong from WireFormatReader, while its write helpers (writeEnum, writeLong, isNotFirstConstant) come from WireFormat. The read helpers are moving to KryoReadUtil in the same kryo package. Other serializers are switching too, both their static imports and qualified calls such as KryoReadUtil.readString and readPlainList. Some, like LongStringSerializer2 and LongStringRefSerializer, also move from BaseEventSerializer to AbstractKryoSerializer. I only need to repoint the three static imports here. Because they are static imports, the method bodies can stay as they are, provided KryoReadUtil keeps the same signatures. That still needs a check.

Keeping a delegating WireFormatReader would let this file compile untouched, but it leaves two names for the same helpers. Since the other readers are all being migrated, I'd rather switch every caller. Nothing about the byte layout should change. Existing round-trip tests for this serializer, covering header bits, omitted enum and long defaults and the enum index, should keep passing without edits. That confirms the move is behavior-neutral.